The postcode search screen no longer builds against the app's shared code. The common widgets, the app class, the result-status type and the view model's postcode call have all been renamed or reshaped, and this screen still uses the old names and signatures. Nothing else on it is meant to change. It should compile again and behave as it did before: searching a postcode, using the current location, showing the permission and error dialogs, and going back. Until it is fixed, this screen blocks the whole app build.

Right now the PostCode composable gets preferences through MyApp.getContext(). It keeps its suggestions in a list of plain strings and switches on ResourceStatus.SUCCESS, LOADING and ERROR. It calls PermissionDialog with isPermissionDeniedPermanently, onDismiss, title and description, and CommonBackButton with onClick. CommonTextField gets label, value, showClearIcon and onValueChange, and ErrorDialog gets errorMessage and isCancelable. The searchPostcode helper starts the lookup with baseViewModel.fetchPostCodeListApi. Every one of these now points at an API that the shared code has dropped. That code now exposes MyApp.context, a Status nested in Resource, and new parameter names on the widgets. SelectAddressesDialog has already moved to com.alvarix.utils.Resource.Status and to MyApp.ourInstance.myPreferences.

The fix is to follow the shared API rather than to keep old-name shims alongside it. Other screens, such as SelectAddressesDialog and the new AddAddressDialog, already use the new names. Wrappers would leave two spellings of the same widgets in the code. So I map each call one to one. Resource.Status replaces ResourceStatus, with an import of com.alvarix.utils.Resource. MyApp.context replaces the getter. onBackButtonClicked replaces onClick. CommonTextField takes hint, textToDisplay, showTralingIcon and onTextChange. PermissionDialog takes isShow, dismiss, dialogTitle and dialogContent. ErrorDialog takes message. getPostCodeListApi replaces fetchPostCodeListApi. The widget names stay as they are, so the layout code barely moves.

Two mappings need care. The old ErrorDialog call passed isCancelable = false, and the new one has no such parameter. I need to check what the new ErrorDialog does on outside taps or back, because the invalid-postcode dialog used to block until the user confirmed it. The old PermissionDialog also took isPermissionDeniedPermanently = true, and the closest slot I can see is isShow = true. The rationale dialog is already shown only while showRationalDialog is true, so passing true looks right. Still, I need to confirm that the new PermissionDialog doesn't lose the "go to settings" behaviour the old flag probably turned on.

The postcode list becomes mutableStateListOf<PostCodeModel>. The view model's postcode result probably now carries PostCodeModel items instead of strings. Wherever this screen fills that list and draws its rows, the code has to read the right field, probably the postcode text, instead of using the element as a string. I'll check the PostCodeModel fields before touching the row code. SelectAddressesDialog now reads baseViewModel.getPostCode with collectAsState, so getPostCode is probably a StateFlow now. Any observeAsState of it in this file, in PostCode and in searchPostcode, has to switch too, or it won't compile.

The behaviour notes in the file stay true and shouldn't be disturbed. The success branch clears its flag before navigating so that a recomposition doesn't handle the same SUCCESS twice. searchPostcode's LaunchedEffect(Unit) fetches only once, and onApiResult may fire again on each recomposition. With a StateFlow, the last value stays current, so the repeated-callback note still applies. The isSearchEmpty recomputation, which picks between the Search button and the current-location row, stays as it is.

A test should pin down the following. The screen compiles and shows the search-by-postcode hint. The trailing clear icon appears only once text is entered. A successful lookup turns off the loader and navigates exactly once. A failed lookup shows the invalid-postcode dialog, and confirming it closes it. The back button pops the back stack, and denying location shows the rationale dialog with the expected title and text.